The device activation listener uses generic callback names: `onError`, `onDeviceBind`, `onDeviceFind` and `onLimitError`. These clash with the `onError` found on common SDK callbacks. A class that implements both cannot keep the two apart, and call sites inside anonymous SDK callbacks read ambiguously. Rename them to distinct names: `onActiveError`, `onBind`, `onFind` and `onActiveLimit`. Every activation mode, including NB, must report through the renamed callbacks. Callers also want the time zone offset read directly from `TimeZoneUtils2`.

In `ActivatorStarter`, the NB activator passes `TimeZoneUtils2.instance.getTimeZoneOffset()` into `deviceActivator.activate`. Its `ActivatorResultListener` reports failures through `builder.activeListener.onError` in three places. The first is `onFailure`, where null error fields become empty strings. The second is `onSuccess` with a null bean, which reports "1006" with "data is null". The third is the `onError` of the `ITuyaDataCallback` passed to `queryDev`. That last one shows the problem best: an `onError` override calls the listener's `onError`. This is easy to misread, and a listener class that also implements an SDK callback with the same signature would merge the two. Renaming the listener's methods, rather than wrapping or adapting them, removes the clash at its source.

The rename belongs on the listener interface itself. Every activator must follow it: camera, QR code, BLE Wi-Fi, mesh and this one. In the QR activator, the bind, find and limit callbacks are renamed too. I still need to check any other implementers and callers across the project. For the time zone, I call `TimeZoneUtils2.getTimeZoneOffset()` directly; the helper probably now exposes it without an instance. Other uses of `.instance` need a look.

A test for this class should pin down several things. Each NB failure path reaches `onActiveError` with `TyDeviceActiveModeEnum.NB`. A null bean yields "1006" and "data is null". Null error code and message map to empty strings. A successful `queryDev` still hands the listener the re-queried bean.